The image pager adapter is written against base-class methods and image-loading calls with unclear one- and two-letter names (a, c, e, f, u.d(), b_4.a and similar). It is hard to read and hard to check against the pager and image-loading libraries the app depends on. A new screen that pages through the cached quote images in random order needs to hand this adapter straight to a ViewPager. The adapter should use the libraries' public names, with every page behaving exactly as it does today: loading, retrying, showing the spinner and saving.

Today the adapter extends `a.w.a.a_2` and overrides `a`, `c`, `e` and `f`. Judging by what they do, these are the pager callbacks. `a` removes the page view from the container and clears its entry. `c` returns `imageUrls.length`. `e` inflates `R.layout.pager_layout` with no parent. `f` compares the view and the object by identity. The page load gets a loader through `u.d()` and builds a request with `e(url)`. It sets `r.OFFLINE` through `b` and calls `b_4.a(timeout, 0)`, which sizes the image from the `timeout` value with height 0. Then `a(imageView, new PageLoadCallback(...))` starts it. None of this says what it means, and the `@Override` annotations only hold if these names line up with the superclass.

I plan to switch the base class to `PagerAdapter` and rename the four overrides to `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. Their signatures have to match exactly so the annotations still compile. The load path becomes `Picasso.get()`, `load(url)`, `networkPolicy(NetworkPolicy.OFFLINE)`, `resize(timeout, 0)` and `into(imageView, callback)`. The new random-order activity calls `viewPager.setAdapter(adapter)`, so the adapter has to really be a `PagerAdapter`. Only renaming the methods to read better would not satisfy that. I keep the order of operations as it is: OFFLINE on the first attempt only, a retry without it in the callback, and `downloaded[position]` reset to false before each load.

`PageLoadCallback` has to change with it. Its constructor takes the loader, so its type becomes `Picasso`, and it implements the load `Callback` with `onSuccess` and `onError`. Its retry also has to go through `load` and `resize` with `adapter.timeout`. `GalleryAdapter` builds the same two-stage request inline and needs the same renaming so that one API is used everywhere. The `downloaded` array is still sized once by position, so `imageUrls` must keep its length. `destroyItem` still casts the container to `ViewPager`, which works as long as the adapter is only attached to a ViewPager.

A test should pin down the following. `getCount` equals the URL count. `isViewFromObject` is true only for the same view instance. `destroyItem` removes the view and clears its slot. The first request for a page uses the OFFLINE policy and a resize of `timeout` by 0. After a failure, the second request drops OFFLINE but keeps the same URL and size. Success shows the image, hides the progress bar and makes `saveImage` work for that position.